ProfileTest still looks up the logged-in member as user 4. The member the tests sign in as is now user id 7, so the profile record and server-user checks look at the wrong account and fail or pass for the wrong reason. The assertions need to follow the real member.

ProfileTest extends MemberTest. Its records helper filters each store collection on Store.num(o, "user_id") == 4. The profile-upload test also checks serverUser(4) for head_image_path and info_finished. The member the suite logs in as is probably defined in MemberTest or its seeded fixtures, and it is now id 7. That means the filter returns rows for some other user, or none, and the server-side user checks read an account the screen never touched. I will change every hardcoded 4 in this file to 7.

A shared constant taken from MemberTest would be sturdier, but I still need to check whether MemberTest exposes the id in a form I can reference. For now I am keeping the change to the literal, so that it stays small. The tests should pin down that the uploaded head image path and the info_finished flag end up on the record of the user who is actually logged in.